The herb list adapter no longer lines up with the view contract. That contract now takes a read-only set of herbs and non-null arguments, and Herb's image URL is now read through an accessor method. The adapter should accept what the contract passes and load herb images the new way, so the screen builds and keeps working.

Right now the adapter's showHerbList takes a MutableSet<Herb>. It only clears its own herbList, copies the given herbs into it and refreshes every row, so it never changes the set it receives. Contract.View now declares showHerbList with a plain Set<Herb>, so the adapter should ask for that too. Copying the herbs into the adapter's own list stays the same, and so does the order: the set's iteration order. Widening the parameter costs nothing and lets callers pass any set.

Herb's image URL is now read through getImageUrl(), and the Presenter already calls it that way. Probably Herb now defines it as an explicit method rather than a property, so property syntax no longer resolves in Kotlin. I will switch the Glide load to the method call. Glide gets the value exactly as before, null included, so rows with no image behave as they do now. Other callers of imageUrl on herbs, and of the old ServerManager and DAO accessors, still need a look. A check should confirm the list binds in set order and rows with empty URLs still render.